The theme builder's setters `size(int)` and `enabled(boolean)` don't say what they configure. One actually sets the dialog button height and the other controls whether the screen behind a dialog is dimmed. Callers can't tell this without reading the builder. Rename these options to describe what they do, so theme setup reads clearly and is harder to misuse.

In `UiTheme.ThemeBuilder`, the private fields `size` and `enabled` and their fluent setters of the same names feed `theme.buttonHeight` and `theme.dimBehind` when the builder is copied into the theme. The theme already uses the meaningful names. Only the builder hides them behind generic ones, so `themeBuilder.enabled(true)` in application setup tells a reader nothing. I'm renaming the builder fields and setters to `buttonHeight` and `dimBehind` to match the theme properties they populate. The setter parameters (`px`, `dim`) already hint at the intent. I'm not adding a new setter next to the old one, because keeping both would leave the vague name available.

Nothing changes in behaviour: the values go through exactly as before, and the setters still return `this` for chaining. Every caller of `size(...)` and `enabled(...)` has to switch to the new names, including the `GameApplication` setup, which calls them before `UiTheme.init`. Other callers probably exist and still need a search. A test should build a theme with `buttonHeight` and `dimBehind` and check that the resulting theme fields carry the same values.